Click tests in NotifyWayItemViewTest can fail depending on which tests ran before them. ButterKnife's click debounce is shared by all views. A click in an earlier test can leave it switched off, and then a later test's click is ignored. Each test should start with clicks accepted, so results do not depend on test order.

ButterKnife wraps @OnClick handlers in DebouncingOnClickListener. That listener holds a single static boolean, "enabled". After a click it sets the flag to false and probably re-enables it through a posted callback on the main looper. Under Robolectric that callback may never run if a test ends right after a click, so the flag stays false for the next test in the same JVM. The tap tests here then see a click that does nothing, and the failure depends on test order. The same fix goes into GraffitiActivityTest and AreaAdapterTest, which also click ButterKnife-bound views.

I reset the flag in a @Before method. ButterKnife gives no public way to reset it, so I use reflection: get the "enabled" field, make it accessible, and set it to true. Idling the main looper after each click would depend on the looper mode and would have to be repeated in every test, so the per-test reset is simpler and does not depend on how the test ends. The risk is that the field gets renamed in a later ButterKnife version. In that case getDeclaredField throws, and the setup fails loudly instead of failing silently. The existing tap test should now pass whatever order the tests run in.